The splash screen's background thread repeats the same "go to First, or show the update alert" block three times: once after an interrupt, once for any other throwable, and once after a normal wait. The duplication makes the flow hard to follow and easy to break. The behaviour should stay the same, with the block written once.

Right now the thread waits for 2000 ms, and the same decision is written out three times. If `success == 1` or `json` is null, it calls `finish()` and starts First. Otherwise it calls `alertDialog` with the update message. One copy sits in the `InterruptedException` catch followed by a `return`. One sits in a `catch (Throwable)` that rethrows. One sits after the try. That is a hand-unrolled `finally`, and that is what I will write: an empty catch for `InterruptedException`, then a single `finally` holding the one copy of the decision. I will drop the throwable catch and the trailing copy.

The edge cases come out the same. After an interrupt, the decision runs once and the method ends. After an unchecked throwable, the decision still runs and the throwable still propagates. After a normal wait, it runs once. A test should check that exactly one of `finish()` plus the First launch, or the update alert, happens on each path, and never twice.